The main screen contract has a method called getUnreadCount that does not return an unread count. It returns the index of the current deep screen (the tab the user is on, which web screens compare with their own position). The misleading name invites misuse, especially next to getBadgeCount, which really is about counts. The method should be renamed to say what it returns, with no change in behaviour.

Today MainViewModel implements getUnreadCount() as plannerDeepNavigation.currentIndex, and its own doc comment says it is the tab the user is on. The value is used in two places in this file. The zoomMode getter returns it, and onSaveInstanceState stores it under SAVED_CURRENT_DEEP_SCREEN_INDEX. The saved-state key already names the concept correctly, but the method name does not. The contract's doc on getBadgeCount contrasts the two methods as if both were counts, which compounds the confusion. A caller could easily reach for getUnreadCount expecting a badge number.

I'm choosing a pure rename to getCurrentDeepScreenIndex, which matches the existing saved-state key, over adding a new method and deprecating the old one. That keeps one name for one meaning. The interface declaration and the getBadgeCount doc comment in MainScreenContract change alongside. Every other implementer of the contract and every caller, such as the web screens that compare against their position, probably uses the old name too, so I still need to search the project for those. Behaviour should stay identical. A test should check that the method returns plannerDeepNavigation.currentIndex, that zoomMode reads the same value, and that the saved bundle holds it under SAVED_CURRENT_DEEP_SCREEN_INDEX.